Java callers can reach the material3 Badge through BadgeComposables, but they have no way to call material3's BadgedBox, which anchors a badge to an icon or other content. Java code that needs a badge over its content should be able to call BadgedBox too.

BadgeComposables already wraps material3's Badge for Java callers. It takes a raw Long colour, treats 0 as "use contentColorFor", and passes the slot straight through. Nothing equivalent exists for BadgedBox. BadgedBox's badge and content parameters are composable lambdas with a BoxScope receiver, and Java cannot write those directly. Callers only hold the compiled form, so I take both as Any? and cast each to ComposableLambda. I invoke it with the receiver this, currentComposer and a changed mask of 0, which leaves the lambda to check its receiver for changes itself. A null modifier becomes the plain Modifier, the same way SliderView.slider handles a null modifier.

The cast fails at runtime if a caller passes something that is not a ComposableLambda. That is acceptable because the only callers are generated Java. I need to add imports for currentComposer and ComposableLambda. A test should render a badge over content from a Java-style call, once with a null modifier and once with a real one.